Glyph code points for the refresh, check and cross icons are written as raw escapes such as "\uE117" inside individual views. That makes the icons hard to read and easy to get wrong. The same icons should come from one shared, named place so every view shows them consistently.

Right now LanguagesButton loads fonts/seguisym.ttf into a Typeface called myFont and sets the refresh glyph as the literal "\uE117". AnswerView does the same kind of thing with "\u2714" and "\u2718" for right and wrong answers. Nothing at those call sites says what the glyphs are, and any reuse means copying the escape again. I'm routing them through a Symbols type in the buttons package, with named entries (Refresh, Check, Cancel) that expose the character as `.c`. The call sites then read as intent. I'm not adding per-class constants, since those would scatter the code points again.

While I'm in LanguagesButton I'll rename myFont to symbolFace, and mTextSB in TabButton to textSB, because the m prefix wrongly suggests a field. The font is still loaded from assets on every construction. Caching it is a separate concern. A test should check that each Symbols entry yields exactly the previous code point, so the rendered icons stay the same.